The reports section of the ECG record profile is incomplete. When a record has no reports, the user should see a short hint that an analysis can be started. When reports exist, a titled header should sit above the list. Each telemedicine request should appear as its own card: a ready report with a PDF link and chat, a pending request that can be cancelled or discussed, or a cancellation notice with its reason. Each local analysis should show its download progress and PDF export state. The sync-error argument also needs to match the current name of the header parameter.

Right now `EcgRecordProfileView` builds its lazy list from placeholders. The empty state, when `remoteReports` and `localReports` are both empty and `canStartAnalysis` is true, calls `RegisterEcgHint()`. The non-empty branch calls `EcgReportsView()` as a header item. Neither takes any parameters, so neither can know about the actual reports. The comment says remote reports are always listed before local analyses, each in its own block, so the real gap is the per-row content for those two blocks.

For the hint and the header, I plan to put plain `Text` composables inline instead of keeping two one-line wrappers. The hint uses `Res.string.ecg_report_analysis` in `bodyMedium` with `onSurfaceVariant`. The header uses `Res.string.reports_header_text` in `titleMedium` at full width. Both resources need imports. This keeps the list's structure readable in one place.

For the rows, I plan to add two private factory functions, one per block. Each returns a `@Composable LazyItemScope.(Int) -> Unit`, which is the shape `items(count) { index -> ... }` expects, so the blocks can pass the lambda straight in. I could write the `when` over `TelemedicineReportRequest` inside the `LazyColumn` builder. But the profile function already takes many callbacks, and that would bury the list shape under card wiring. Factories keep the dependencies explicit in their parameter lists.

The remote factory branches on the sealed type. `Reported` becomes a `ReportReadyCardView` that formats `reportDate` through `StringsRepository.getDateAtTime` and opens the PDF via `report.url`. `Requested` becomes a `ReportRequestedCardView` with cancel and chat callbacks. `Canceled` becomes a `ReportCanceledCardView` showing the reason and comment. Because the lambda is composable, calling `koinInject<StringsRepository>()` inside it is legal. I should check that the other callers of these card composables agree with this parameter set.

The local factory looks up `downloadsProgresses` and `pdfExportState` by `analysis.reportId`. A missing key gives null, which the item view has to treat as "no progress" or "default button state". For `responsible`, it falls back from `analysis.cardiologistName` to the record-level `responsible`, so analyses without a named cardiologist still show someone. Every callback captures the specific `analysis` or `report` for its row, so taps reach the right item.

Separately, the sync-status composable in the header now takes its error as `syncErrorMessage`, so I'll rename the named argument at that call site. The neighbouring ECG and NIBP screen files are being reworked too, and I should confirm that `RegisterEcgHint` and `EcgReportsView` have no other users before they go away. A test should check four things. First, an empty record with `canStartAnalysis` shows the analysis hint and no header. Second, a record with reports shows the header, then remote cards before local items. Third, each `TelemedicineReportRequest` subtype produces the matching card and fires the right callback. Fourth, a local analysis with no entry in the progress or PDF maps still renders.